The one-key settings dialog still works with the old application record and the old density helper. Other parts of the app, such as the background kill task, now describe running apps with the process-info type, so the dialog no longer fits with the adapter it lists. It should work with that same record, keeping its current white-list behaviour and its list height of 50dp per row, so everything builds and behaves consistently.

The dialog builds its list height once, at creation, as the adapter's row count times 50dp, using SystemUtils.getPixByDip(50). In the save step it walks every adapter row and reads each row's Application record. A checked row, one with isChecked set, is taken out of the white list through PreferenceDataHelper if it is in it. An unchecked row is added to the list. The kill task now takes ProcessInfo targets and reads the label with getLabel(). So the adapter behind this dialog probably hands back ProcessInfo from getApplication as well, and the dialog has to follow. A parallel record type or a converter is the other route, but it would keep two models of a running app alive.

I swap the import for ProcessInfo and read its selected flag where isChecked was read. packageName is still used for the white-list lookups, so that field has to exist on ProcessInfo; I still need to confirm that. For the height I use SystemUtils.dpToPx(mContext, 50), which takes a context rather than relying on global state. I should check that it rounds the same way the old helper did, so the list does not shift by a pixel. The height still does not follow later changes in the count. A test should pin down that a selected row is removed from the white list and an unselected one is added, and that four rows give a height of 200dp converted to pixels.